The home screen's list adapters are hard to read and carry avoidable type noise. CategoryAdapter and GameAdapter extend the raw RecyclerView.Adapter, so onBindViewHolder and onCreateViewHolder deal in the base ViewHolder type and cast it back by hand. Their click callbacks are stored through unchecked casts. Parameters and locals have meaningless names like i, arrayList, viewGroup, findViewById2 and gameViewHolder2. The same names appear in the click listener and the pager adapter. Please make these classes properly typed and readable. Runtime behaviour must stay exactly the same: what is shown, what a click delivers, and the null-check messages.

Today CategoryAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to CategoryViewHolder before using titleView and recyclerView. The constructor takes a Function1<? super Data, Unit> but stores it in a field typed Function1<Data, Unit> through an unchecked cast. GameAdapter has the same shape. It casts to GameViewHolder and stores onGameClick through the same kind of cast. None of this is broken at runtime, but the casts hide the real types from the compiler. The names (i, arrayList, consumer, inflate, findViewById2) say nothing about what the values are.

The cure the code itself points to is to parameterise the base class on the nested holder: RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>, and likewise for GameAdapter. Then the overrides can name CategoryViewHolder and GameViewHolder directly, and the manual cast in bind goes away. For the callback fields, I could keep the cast or narrow the constructor parameter to Function1<Data, Unit>. Narrowing would push the change onto callers. Instead I'll give the fields the same wildcard type as the parameter, Function1<? super Data, Unit>, so the assignment needs no cast. Invoking with a Data argument still type-checks because of the lower bound.

In the CategoryViewHolder constructor, findViewById is generic on View, so I can assign its result straight to a RecyclerView or TextView local. That removes the explicit casts there. I'll keep every Intrinsics check and its message text unchanged, even where the text no longer matches the new parameter name, such as "mCategoryList" for categories and games, and "this$0". Those strings are observable in exception messages, and changing them is outside a rename. The comments about a fresh layout manager and inner adapter on every bind, and about the forwarder funnelling inner clicks to one consumer, stay true and remain in place.

Other places need the same treatment. InnerItemClickListener reads adapter.onGameClick as a raw Function1 and games.get(i) as Object. Once the field is typed, it can take a Data game and call onGameClick.invoke(game) directly. That means importing the Data model and dropping the now-unused Function1 import. GameSelectForwarder and TabsPagerAdapter only need their constructor and method parameters renamed (adapter, fragments, position). TabsPagerAdapter still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. GameSelectForwarder itself still extends Lambda and implements raw Function1. I'll leave that alone, because CategoryAdapter hands it to GameAdapter, where the raw type converts to the wildcard parameter.

Edge cases stay as they are, deliberately unchanged by a typing pass. The click listener captures the position at bind time and reads the adapter's list at click time, so a list shrunk after binding still throws there. An out-of-range tab index still throws in getPageTitle. A null image path still falls through to the placeholder. Since RecyclerView only ever passes holders this adapter created, removing the cast changes no behaviour.

A test should check that binding a CategoryViewHolder sets the title and installs a horizontal LinearLayoutManager with a GameAdapter holding that category's games. It should also check that clicking a game image delivers the matching Data object to the outer consumer passed to CategoryAdapter. That covers the path through InnerItemClickListener and GameSelectForwarder. Null-parameter failures should still carry the same messages, for example "holder" and "mCategoryList".